The observer that writes the credit count into the store tab title is built on cryptic types: u.q.s, a method a(), and w.u.c.k.e(). That makes it hard to read and keeps it apart from the standard LiveData observer and Kotlin null-check APIs. It should use the standard APIs, with behaviour unchanged.

Right now CreditsTitleObserver implements an interface named u.q.s and receives values through a method a(Object). It guards its captured TextView and CreditsFragment with k.e(...) from w.u.c.k. Then it formats the emitted String into credits_tab_title. These names say nothing about what they are, and the rest of the code that is moving over uses androidx.lifecycle.Observer with onChanged and kotlin.jvm.internal.Intrinsics. So this class should match them. I'm replacing the imports, the implemented interface, the method name, and the k.e calls with Intrinsics.checkNotNullParameter, keeping the same label strings.

The body stays as it is. A null credits value is still formatted as the text "null", and I'm not adding a check on the emitted value, because that would change behaviour. Every place that registers this observer, or calls a() directly, needs a look so it still compiles. The sibling observers are getting the same change, TabSelectionObserver and the Play Store visibility observers among them. A test should confirm that onChanged with "5" and with null sets the expected title text.